The data-source classes and their tests take the REST client as an unclear type, `f0.o`, and build each API through an opaque `a(...)` call. Every Retrofit consumer should use the real Retrofit client type and its standard API-creation method. That makes the wiring readable and the constructors typed consistently across the app.

Right now `AvatarRepository` takes an `f0.o retrofit` in its constructor and calls `retrofit.a(AvatarApi.class)` to get its API. Other consumers do the same: `RemoteMediaSource`, `MetricsRepository`, `OtpRepository`, and the `apiRetrofitProvider` field in `AppComponent`. These can't be fixed one class at a time. If a constructor takes `retrofit2.Retrofit` while the provider still hands out `f0.o`, the graph probably won't compile. So I'll switch the constructor parameters and the provider's type argument to `Retrofit`, and use `create(...)` everywhere.

In this file the change is just an import and two tokens. The `locationMapper` parameter stays unused, as it is today. The tests in `RestApiTest` and `CommunityDataSourceTest` also hold the client as `f0.o` and call `a(...)`, so they have to move too. Where a test calls `.a()` on a response, that becomes `isSuccessful()`. The existing loopback tests, such as creating an avatar and then fetching it, should keep passing unchanged against the backend rule.